The HillResultsScreen constructor takes an opaque parameter named `i`, and its doc comment refers to "game i". This makes it hard to tell what the value means when a type-3 career continuation starts a race. The argument should be clearly named as the hill to start, with no change in behaviour.

Today the HillResultsScreen constructor takes an int called `i`. For game type 3, when state already exists, it passes that value straight to `Application.getGameManager().startGame(i)`. Otherwise it reloads the race. The doc comment says it "starts game i", which tells a reader nothing about what the number is. Since the value selects which hill to run on the existing progress, I'll call it `hill` and reword the comment to match. This fits the wider cleanup of unclear names going on nearby, such as `resetStandingPoints` and `worldUpdatesEnabled`.

This is a pure rename. The parameter type, the branch on whether state exists, and the call to `startGame` all stay as they are. Callers are unaffected because Java doesn't bind arguments by parameter name. No new test is needed beyond confirming that the class compiles and that a type-3 continuation still starts the same hill index.